The blood-pressure meter screen is out of step with the shared modules it depends on, which have been renamed and reorganised. Its references to the URL constants holder, the Jiacom manager class, the manager's callback registration, the request queue and the screen-closing helper all point at names that no longer exist. It also registers its callbacks with one method and clears them with another. The screen needs to build and behave as before: find the meter, receive readings, upload them, cancel pending uploads on exit, and close when the user dismisses the upload summary. Several other screens are being moved the same way.

Today JiacomBPMActivity imports FDConstants for the upload URL and JiacomBpmManager for the BLE service UUID and the singleton. It reaches CallServer as if its add and cancelBySign were plain top-level members. When the user confirms the summary dialog after a successful upload, it closes itself through ToastManager.getInstance().removeActivity with its own class name. The manager wiring is also odd. initializeManager calls setListener on the shared Config.mJiacomBPMManager, but onDestroy calls setCallbacks(null). These two calls cannot both match one registration method, so at least one of them already disagrees with the manager.

The cause is the rename in the shared code. The constants now live in ApiConfig, with POST_PRESSURE_COMMIT becoming PRESSURE_COMMIT_URL. The manager class is spelled JiacomBPMManager, and it takes and drops its callbacks through setGattCallbacks. The request queue is reached through CallServer.INSTANCE. ToastManager is gone, and the other screens being moved now post to the default EventBus instead. The glucose screen shows the same pattern, with its manager methods and adapter renamed. So this is mostly a mechanical realignment. I will keep this file in step with the neighbours rather than add local shims.

For the manager, I will call setGattCallbacks in both branches of initializeManager: when the singleton exists and when it has to be created with JiacomBPMManager.getInstance(APP.context). onDestroy will call setGattCallbacks(null). That fixes the mismatched pair as well as the renames. The filter UUID becomes JiacomBPMManager.serviceUuid. The upload keeps its body unchanged: residentId, pulse, timestamp and unit, the cancel sign TAG, request id 113 and the "正在上传数据..." progress text. Only the URL constant and the CallServer.INSTANCE access change. The same access applies to cancelBySign(TAG) in onDestroy. It runs after the callbacks are cleared and the reconnect timer is considered, and before super.onDestroy, as it does now.

The closing path is the part that needs care. Replacing removeActivity with EventBus.getDefault().post of the activity's class name only works if some subscriber takes a String and finishes the activity whose name matches. I still need to check that such a subscriber exists, probably in a base activity or application-level handler. I also need to check that it is registered while this screen is alive. Without one, tapping the positive button would leave the screen open. A related concern: UpdatePhoneActivity now posts its toast message as a plain String too. If both go to the same subscriber, it has to tell a class name apart from a message. Otherwise a success message might be treated as a close request, or "JiacomBPMActivity"'s name shown as a toast. That handling needs a look before I trust it.

Beyond this file, every remaining user of FDConstants, JiacomBpmManager, ToastManager and the old CallServer access has to move as well. Any Config field typed as the old manager class also needs retyping. The other screens are handled alongside this one, but a project-wide search is still worth doing so nothing is left referring to the old names.

A test should confirm four things. Opening the screen registers it through setGattCallbacks and leaving it clears them. The scan filter carries the manager's service UUID. A commit sends the same parameters to the pressure commit URL under TAG, and destroying the screen cancels that sign. Confirming the summary dialog posts the class name, and the screen actually finishes as a result.